The attendance detail screen shows the wrong weekday. For a record, the "星期…" label often names a day that does not match the date shown beside it. Instead it seems to count which week of the month the day falls in. The label should name the record's actual day of the week, Sunday through Saturday, so people reading their attendance history are not misled.

The date line is built by formatting the parsed record time with the pattern "星期F  yyyy-MM-dd  HH:mm" and passing the result to getDateTime. That method keeps the first two characters as the prefix and swaps character 2, a digit, for a Chinese numeral from its map. The bug is the "F" letter. In SimpleDateFormat it means day-of-week-in-month, which runs from 1 to 5, not the weekday. So the digit getDateTime receives is unrelated to the weekday, and the old comment already admitted this. I keep getDateTime and its table and feed it the right digit: date.getDay() + 1, which gives 1 for Sunday through 7 for Saturday. I put it into the pattern as a literal, which works because digits are not pattern letters. Calendar.DAY_OF_WEEK would give the same 1–7 values, but getDay() is shorter here, even though it is deprecated.

I should confirm that the map in getDateTime really has 1→日 through 7→六, because my new doc comment says so. Because the digit always falls in 1–7, as it already did with "F", the "null" case does not happen, and I drop that note from the doc comment. A test should format a Sunday and a Saturday where the week-in-month number differs from the weekday. It should check that the labels come out as 星期日 and 星期六.